In CallManager, the local variables that hold parsed server data have names like `a`, `l` and `o`. These names say nothing about the values. This makes the server-time check and the communicate-switch check hard to read and review. Rename those locals so each one says what it holds. Behaviour must stay exactly as it is. This matches the same clean-up going on in nearby classes.

The server-time check reads `timeRes.getA()` into `a`. It only proceeds if `a > 0`, and then subtracts it from `System.currentTimeMillis()` into `l`. It divides by 1000 and takes the absolute value, then shows the settings dialog when the result is 30 or more. In `checkCommunicateSwitch`, `info.getO()` lands in `o`, which is checked for emptiness and then split on "#". The getters themselves have opaque names, probably fixed by the response beans, so I leave them alone. I only give the locals meaningful names: `serverTime` for the timestamp, `offset` for the signed difference, and `switches` for the voice#video switch string.

This is purely a rename inside method bodies. Every comparison and operation stays the same: `> 0`, the division before `Math.abs`, `>= 30`, the `split.length != 2` path, and the empty-string early `return true`. Nothing outside these methods refers to these locals, so no callers need to change. The existing comments already describe the behaviour and still hold after the rename. No new test is needed. Any existing check of the 30-second threshold and the switch parsing should pass unchanged.